Cropping the region of interest out of the rotated bitmap can crash when the computed region extends past the bitmap's bottom edge. The crop should always stay within the rotated image, so that processing carries on instead of failing for certain inputs.

Right now calRoi can have its bottom forced to top plus 70% of its width. Then only the right edge is clamped to temp.getWidth() before Bitmap.createBitmap(temp, left, top, width, height) is called. If top plus the computed height exceeds temp.getHeight(), createBitmap throws, because the requested area must lie inside the source. The cause is simply a missing vertical counterpart to the existing horizontal clamp. The smallest fix that matches the surrounding code is to clamp bottom to temp.getHeight() the same way right is clamped. I would rather do that than rescale the ROI or rotate differently.

Edge cases still open: this does nothing for a negative left or top, or for a top at or below the height, which would yield a zero or negative height. Those probably need a look separately. A test should use an ROI whose aspect adjustment pushes the bottom past the bitmap height, and assert that the crop succeeds and ends at the bitmap's bottom edge.